Member injection for EcuCommandSyncScheduler is broken. Calling injectMembers on its injector throws instead of setting the scheduler's Context, so any scheduler built through dependency injection fails at startup. The injector should supply the Context from its provider so scheduling works.

Right now EcuCommandSyncScheduler_MembersInjector holds a contextProvider field of type c_2, but nothing ever assigns it, because the class has no constructor that takes it. Its injectMembers casts the instance to EcuCommandSyncScheduler and then runs `throw null`, so every injection attempt ends in a NullPointerException. The static injectContext helper, which writes the context field directly, already exists and is never reached from injectMembers.

I'll add a constructor that stores the provider. Then injectMembers will call injectContext with the scheduler and the result of contextProvider.get(), cast to Context. I'm reusing injectContext rather than setting the field inline so there is still one place that writes it. Whatever creates this injector probably needs to change to pass the provider in; that call site still needs a look. A test should give the injector a stub provider that returns a known Context and check that the scheduler's context field holds exactly that instance after injectMembers.